Tapping a picture inside a manuscript's web content can only be simulated by hand-written reflection buried in one test, so neither other tests nor someone driving the app from the interactive command console can do it. I want a reusable way to tap the nth picture of a WebView, from tests and from the console, so flows into the picture viewer are easy to exercise.

Today aPictureInTheContentOpensTheViewerToSwipeAndSave does everything itself. It reads the HTML last loaded into web_content through shadowOf(web).getLastLoadDataWithBaseURL() and pulls every src out with a regex. It builds the "+"-joined list of srcs, takes the second entry by splitting that list on "+", and then reflectively calls openImage on the "imagelistner" JavaScript interface before calling driver.settle(). It has to work this way because Robolectric's WebView runs no script, so the page's own click handler never fires. None of this can be reached from the console, whose commands all go through Driver.

I'll move this into Driver as image(target, n), next to hold and the other gestures, and end it with settle() like they do. Inside it I'll keep the srcs in a list and index it with n, instead of splitting the joined string. That is clearer and does not break if a src ever contains "+". The argument that is passed stays the full "+"-terminated string, because that is what the page script sends. An n past the last picture throws from the list lookup, which is acceptable for a test helper. The console help text gets "image <webview> <n>" and a matching case in the command switch. The test then shrinks to driver.image("web_content", 1), drops its now-unused regex and Method imports, and still has to show the viewer open at "2 / 2".